The same part-by-part code-tag comparison is copied into several places: the channel risk settings version check, the ABCpSpaceNative tag check and the bitmap watcher range check. The copies can drift apart. Every caller should use one shared comparison so they all order tags the same way.

In ChannelRiskSettings the version check strips "foru-" from both strings and splits them on '.' and '_'. A part that does not parse reads as 0, and a missing part also counts as 0. It then walks the parts and returns true when the current version is equal to or above the target. ChannelRiskChecker already has the same logic in its private compareCodeParts, and the other callers repeat it, ABCpSpaceNative in a private compareCodeTag and MainApplication inline. I am making that function public, documenting it, and having this check return compareCodeParts(currentVersionStr, targetVersionStr, "foru-") >= 0. That keeps the "equal counts as supported" result.

One edge case: the helper replaces the prefix in both arguments, which matches the old local code here. In MainApplication, though, the bounds only strip "cydanix-", so the current tag has to be passed with "foru-" already removed. A test should check that "1.2.10" is below "1.3.0", that equal and padded forms like "1.2" and "1.2.0" both return true, and that non-numeric parts read as 0.